ShareAgentActivity sizes its window with bare numbers, -1 and -2, and needs a comment to explain that they mean match-parent width and wrap-content height. The size should be stated so it reads clearly on its own, with the panel's behaviour unchanged.

In onCreate, before super.onCreate and setContentView, the activity calls getWindow().setLayout(-1, -2). The comment above the call says these are MATCH_PARENT and WRAP_CONTENT, so the share panel spans the full width and its height wraps its content. The values are correct, but the reader has to trust the comment to know it. Other places in the project use raw literals the same way: KeyEvent codes, ViewPager scroll states, PackageManager flags. They are getting the same cleanup, so this file should match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so behaviour doesn't change. The comment can shrink to the intent, full width and wrapped height. ViewGroup has to be imported in this file if it isn't already. I don't see a behavioural test worth adding. A quick check that the share panel still opens full width with wrapped height is enough.